Publishing a work with picked photos fails when the app talks to a configured backend: the photo upload still goes to the URL it was handed, not to the backend host every other request uses. Uploads should reach the same server, so publishing works end to end.

In `RetrofitUtil.newFileUpLoad` there are two paths. One starts a thread that sleeps 30000 ms and then calls `mApiService.newFileUpLoad(url, files)`. The other logs "上传2" and calls it straight away. Both pass `url` through unchanged. Other requests probably resolve their address through `backendHost`, so this upload is the odd one out and misses a backend that is set to another host. I will wrap `url` in `backendHost(url)` in both branches. Fixing only one would leave the other path broken. I first need to confirm that `backendHost` accepts a full URL the way this caller passes it.

I am keeping the fix inside this method. Changing every caller would spread the same fix across many places. The 30 s delay on the first branch stays as it is. That means a test must poll for well over 30 s, as the publish test's 50 s wait does, while idling the main looper.

The test should pin down the whole flow. A picked photo, a seeded category and some text should end with the upload and the new work recorded by the backend.